Several local variables in this activity carry opaque names such as data1, bean_yhqr, bean_sqcx, bean_key, bean_loan, baseBean, and ye, ye2, ye3. Some are pinyin abbreviations and others are numbered placeholders. The surrounding comments already explain what each value is, but the names themselves say nothing, which makes the marital-status options, the request objects, the file-count response and the withdrawable-balance calculation hard to follow. Please rename these locals so each says what it holds, and tidy the small redundant temporaries. Behaviour, request fields and displayed text must stay exactly the same.

This class works but is hard to read. The marital-status choice list is called data1 even though a comment explains its codes "01", "02" and "03". The user-info, application-cancel, debt-check and loan-query requests are named bean_yhqr, bean_sqcx, bean_key and bean_loan. The file-count reply is baseBean. The balance arithmetic runs through ye, yeDouble, ye2, ye3 and bd. None of these names tells a reader what the value is, and the pinyin ones read only as abbreviations. The work is purely readability: every name is function-local, so nothing outside the activity can depend on them.

I'm choosing names by role. data1 becomes maritalOptions, because it feeds both ChoiceClickListener calls for label7 and label5. bean_yhqr becomes userInfoRequest, matching userInfoServiceCode. bean_sqcx becomes cancelRequest, since it is an ApplyCancelBean sent to terminateServiceCode. bean_loan becomes loanRequest, matching loanQueryServiceCode. bean_key is posted to cancelCheckServiceCode, but the comment describes it as the spouse debt details query, so debtRequest fits what it carries better than the service constant's name would. baseBean is a ConcentrateFileCheckResponse, so it becomes response. One alternative is renaming the service-code constants or the bean setters too. Those reach beyond local scope and may be used elsewhere, so I leave them.

In the balance block, ye is the raw text from getSpmend, so it becomes balanceText. The parsed double becomes balance and the output becomes withdrawable. The intermediate ye3 and bd exist only to feed one expression, so I inline them as BigDecimal(balance - 100).setScale(-2, ROUND_DOWN). The following setScale(0, ROUND_HALF_UP) and toString stay as they are. The logic is unchanged: a blank string skips the block, a balance under 100 yields "0", and otherwise 100 is taken off and the result is rounded down to hundreds. BigDecimal is still built from a double. I keep that so the result matches today's bit for bit rather than switching to the string constructor. Similarly, externalId2 serves only the elvis fallback, so the safe-call chain plus ?: "" assigns externalId directly with the same empty-string default.

The renames touch no lambda captures in a way that matters. The response name inside the BaseObserver.success override sits in its own scope. I still need to check that no outer field called response or balance is shadowed where it is later read. I'll also check that withdrawable and result do not clash with other names in that branch. The variable result is already the BigDecimal there, and it is separate from the observer's result parameter in a different method.

Every request field and its literal value stay the same. This covers spcode, ywlx "03", spidno, sfjzsp "1", qdly "03" and fwlx "07" on the user-info bean. It also covers operflag "2", poxm and pozjhm on the debt bean, and zjlx "01", xm and zjhm on the loan bean. So the server traffic stays identical. Dialog text such as "请提交档案文件" and response.message is unchanged.

A test should pin down the withdrawable calculation. Inputs of 50 and 99.99 should yield "0", 100 should yield "0", and 1234.56 should yield "1100", as the comment states. A blank balance should leave maxWithdrawAmount untouched. Ideally a test also shows that the posted request beans carry the same field values as before.